The code generator that writes the per-channel TSM auto-calibration routine keeps its state register numbers in local variables named acc1 through acc6. Those names say nothing about which TSM state each register holds, so anyone reading or maintaining this generator has to work out from context which one is the ACLK state and which are the high-frequency ESI states. I want these variables to have names that state their role, so the calibration logic can be checked against the generated counters by eye. The generated C code must come out exactly as it does today.

Inside the per-channel loop, the generator computes six register indices: 0x02, 0x03, 0x04, 0x05, 0x06 and 0x07, each offset by 0x0A times the channel number. They are stored in acc1 to acc6. Each value is appended in decimal to the text ESI_TSM_STATE_REG_ to build the register names used in the emitted calls to ESI_TSM_setTSMStateDuration and ESI_TSM_getTSMStateDuration. The logic they emit makes each register's role clear. acc2 is the state whose duration drops by one, ch<i>Counter / 2 times over, when the counter is above CYCLE_WIDTH. acc2 through acc6 are tried in order, and the first one not at ESI_TSM_STATE_DURATION_MAX is incremented. When all of them are maxed out, acc1 is incremented and acc2 through acc6 are reset to ESI_TSM_STATE_DURATION_MIN.

The emitted comments and the target-communication counters say the same thing. When isTargetComm() is true, the acc2 branch writes gTSMCH<i>Esi0, the acc3 branch writes Esi1, and so on up to Esi4. The reset path is described as incrementing the ACLK cycle, and it does that through acc1. So acc1 is the ACLK state register and acc2 through acc6 are the ESI0 to ESI4 state registers. The only problem is that the names hide this. A reader has to match "acc3" against "Esi1" to see that the pairing is right, which is an off-by-one trap in code that is already dense with escaped tabs and string concatenation.

I plan to rename the variables to aclkStateReg and esi0StateReg through esi4StateReg. That makes the offset-to-role mapping sit right beside the arithmetic, and every use site reads the same way as the counter it updates. I considered two other approaches. One is replacing the six locals with an array indexed 0 to 5, but that brings back the same numeric indirection the rename removes. The other is adding a comment above the declarations, but a comment does nothing at the dozen-plus places where the names are used. A plain rename keeps the structure of the loop unchanged and is the smallest change that fixes readability.

Correctness depends on the mapping staying exact. Each old name has to become the new name with the same offset everywhere it appears. That covers the decrement loop, the five-way else-if chain, and the reset block. If I swapped even one, the generated C would silently tune the wrong state. The initial values stay the same, and the decimal formatting from string concatenation stays the same, so channels beyond 0 still produce the same register suffixes.

These are locals inside the loop body, so nothing outside the method refers to them. There may be other generators in the project with similar acc-style names for the same registers. That still needs a look, and if so they could get matching names separately. Nothing about the generated output format, the isTargetComm branches, or the surrounding text changes.

A test should pin down that the emitted code is byte-for-byte identical before and after the rename. It should cover several channel counts, so the 0x0A stride is exercised beyond channel 0, and it should run with target communication both on and off, so the interleaved counter writes are included. A golden-file comparison of the full generator output is the simplest way to prove the rename is behaviour-neutral.